On a fresh install, only the main settings screen gets its default values. Keys defined on the audio filter, camera mode, viewer, motion and periodic settings screens stay unset, so code that reads them gets whatever fallback it passes instead of the intended defaults. Every screen's defaults should be loaded at startup, and values the user has already chosen must stay untouched.

`loadPreferenceDefaults` calls `PreferenceManager.setDefaultValues` once per preference XML, always with `readAgain` set to false. As I understand the AndroidX behaviour, false does more than preserve existing values. It checks a single shared "defaults already set" marker. The first call, for `preference_setting_androidx`, applies its defaults and sets that marker, so the five calls after it probably return without parsing their XML at all. That would explain why those screens' keys are missing until the user opens each screen.

I'm passing true for the five follow-up files. Even with true, `setDefaultValues` only writes keys that have no value yet, so user choices are still kept. The comment needs rewording because it ties value preservation to false. I'll leave the first call as is. Each call with true re-parses its XML on every launch, but that is a small cost at splash time. A test should start from cleared preferences and check that a key from, say, the motion or periodic XML holds its XML default. It should then change that value, run the loader again and confirm the user's value survives.